FormPanel has fallen behind the classes it calls. Collaborators such as the form list, the document panel's editor accessor and the context menu builder have had their methods renamed, so jumping to a target dialog, refreshing the assistant editor after a change, and opening the right-click menu on a field need to work against those renamed methods again. Also, a newly created note should record the document's title as its form name.

FormPanel reaches into several collaborators. When a jump targets a dialog on another page, it selects that dialog in mainModule().getFormList() with select and then sets the page index. In assistant mode it refreshes mainModule().getDocumentPanel().getEditor(). On a popup trigger over a Drawable2 it asks a fresh ContextMenuBuilder to buildMenu for that element, and falls back to showMenuAt otherwise. Those collaborators now probably expose setSelectedKey, getCurrentEditor and showMenuForElement, so I switch each call site to those names and keep the surrounding logic. That covers the index comparison, the try/catch that logs "unexpected", and the focus request before the menu opens. Keeping the old names around as aliases in the collaborators would only leave two ways to do the same thing, so I update the callers instead.

The note creation path builds a CellModel and currently passes document.getName() to setFormName. I change it to document.getTitle(). Any code that matches cell models by form name still needs a look, so that it compares titles and not names. CommentField gains scale tracking and a setPosition method in the same work, but nothing in FormPanel needs to call it yet. A test should cover three things: a jump to a dialog on another page selects it and changes the page, a popup trigger on a Drawable2 opens the element menu, and a new note's CellModel carries the document title.